The ringtone picker launcher in ActivityToneCustomize builds its intent from hand-typed action and extra strings, names the intent `localIntent`, and qualifies the call as `ActivityToneCustomize.this.startActivityForResult`. This is hard to read and easy to mistype. The method should read cleanly, use the framework's own names for the picker, and keep its behaviour exactly the same.

Right now `launchRingtonePicker` creates an intent with the literal action "android.intent.action.RINGTONE_PICKER". It puts INCLUDE_DRM true, SHOW_DEFAULT true, SHOW_SILENT false and the TYPE extra as literal "android.intent.extra.ringtone.*" keys. The TYPE extra is already `RingtoneManager.TYPE_NOTIFICATION`. It then starts the picker for a result, with requestCode 999 for the generic tone and the row index otherwise. A typo in any of those extra keys would fail silently, because the picker just ignores keys it doesn't know. RingtoneManager already publishes these as ACTION_RINGTONE_PICKER and the EXTRA_RINGTONE_* constants, and the class is already used here for TYPE_NOTIFICATION.

I'll switch to those constants, rename `localIntent` to `intent`, and drop the `ActivityToneCustomize.this.` qualifier. That qualifier does nothing because this is an instance method of the activity, not an inner class. The constants should resolve to the same string values, so the picker sees the same intent and requestCode. The result handling probably needs no change, but I'll still check that it reads the picked URI consistently. Testing is mostly manual: open the picker for both the generic tone and a row, and confirm default shows, silent doesn't, and selection comes back to the right row.